In the splash screen, the clickable "《用户注册协议》" span's anonymous ClickableSpan is badly formatted. `override` sits alone on its own line, the closing brace is misindented, and `updateDrawState` is indented as if nested inside `onClick`. It should be reformatted to read clearly, with no change in behavior.

The anonymous ClickableSpan passed to spannableString.setSpan has two overrides. onClick opens the register agreement URL in the browser. updateDrawState sets the text color to #0390FC and turns off the underline. The code compiles, because Kotlin accepts `override` on a line separate from `fun`. The problem is the indentation: the closing brace of onClick sits one level deeper than its `override`, and updateDrawState is indented to that same depth, so a reader could think it is declared inside onClick. That makes the block hard to review and easy to break in a later edit.

I'll join `override fun onClick` onto one line. Then I'll align onClick's closing brace and the whole updateDrawState body with the other members of the object, so both overrides sit at the same level. Only whitespace and line breaks change. The URL, the color, isUnderlineText, and the span range based on registerStart stay exactly as they are. This needs no test. A build plus a quick tap on the link to check it still opens and keeps its styling is enough.